The responsibility (relief) list adapter refers to its views through `R.id_2`, a nested resource class name whose origin is unclear and which does not match the usual `R.id` fields that layout ids normally compile into. As a result the adapter, and the related plan-query adapter and their view binders, probably do not build or do not resolve the right views. Every view reference in these adapters and their binders should point at the ordinary layout ids, so the list rows bind and the delete, pass, reject and apply-exemption buttons work again.

Right now `ResponsibilityAdapter` declares seventeen `@Bind` fields, from `ivAvatarMonitor` to `btnDelete`, all keyed on `R.id_2.*`. The `@OnClick` handler is keyed on `R.id_2.btn_delete`, `btn_pass`, `btn_reject` and `submit_btn`, and `onViewClicked` switches on `view.getId()` against those same `R.id_2` constants. I can't say where `R.id_2` is meant to come from. Layout ids normally compile into `R.id`, so these references probably don't resolve at all. Even if something named `id_2` existed, its values would have nothing to do with the ids the inflater assigns.

The fix is to use `R.id` everywhere the adapter names a view. I'm choosing a direct rename over any indirection, such as keeping `id_2` as an alias class. An alias would keep the unclear name around, and the `switch` needs compile-time constants anyway. The `R.id` fields should give it that, assuming this module is an application and not a library where ids are not final. The switch is already written in this shape, so I expect that holds, but it is worth a check.

The generated `ResponsibilityAdapter$$ViewBinder` must move to `R.id` at the same moment. It calls `findRequiredView` and `castView` with the same ids, and its own comment notes that `findRequiredView` throws if an id is missing from the inflated `tablayout_pager_plan_detail_relief` layout. If the annotations and the binder disagree, binding either fails to compile or throws at inflate time.

`PlanQueryAdapter` has the identical problem and needs the same changes:
- its `@Bind` fields,
- the `holder.getView(R.id_2.iv_avatar_monitor)` call that sets the avatar click listener,
- its `$$ViewBinder`.

Other files referencing `R.id_2` probably need the same treatment. I'll search the project for any remaining uses, so no half-converted class is left behind.

The click behaviour itself stays as it is. Pass sets `is_pass` to "1" and reject sets it to "2". Both launch `PlanDetailExemptionActivity` with the `tag` extra ("pass" or "reject") and `planReliefId`. Apply-exemption sends `tag` "applyDisclaimer" with `planId`, and delete calls `delete()`. The `PatchProxy` guard at the top of `onViewClicked` is also left unchanged.

One edge case matters because the binder uses required lookups. Every id bound here must actually exist in the row layout. In particular, `tv_reply_state`, `ll_reason` and `rl_btn_pass_reject` need to be present with matching types: `TextView`, `LinearLayout` and `RelativeLayout`. Otherwise `castView` fails at runtime. For `PlanQueryAdapter` the binder comment points out that several bound views are never written in `onBindViewHolder`, but they still have to be present in the layout. I'll check the layouts against the field lists. In `PlanQueryAdapter`, `iv_avatar_monitor` must be a `RoundedImageView`.

For testing, I want the project to build first. Then two instrumented tests:
- Inflate each adapter's row layout and run the binder, so a missing or mistyped id fails loudly.
- Drive `onViewClicked` with each of the four buttons and assert the outcome. Pass and reject should start the activity with the right `tag`, `is_pass` and `planReliefId`. Apply-exemption should carry `planId`. Delete should reach `delete()`.

A check on the plan-query avatar should confirm that tapping it opens `UserInfoActivity` with that row's `personid`.